The rate-me dialog test only confirms that the dialog appears and that the first star exists. It never checks what the user sees after picking a rating. It should confirm that a five-star rating points the user to the store by name, in both the description and the action button, so a missing or wrong store name gets caught.

Right now rateMeShowsOnTheTenthLaunchAndNeverAfterCloseForever seeds key_total_launches at "9" and launches the main screen. It then asserts that iv_star1 is non-null and that the dialog is showing. It presses the negative button and expects key_rateme_hidden to be enabled. The star check proves the layout inflated and nothing more. A top rating is meant to send people to the store, and the test never exercises that path.

My plan is to drop the bare null check, since it proves little once isShowing passes. In its place I'll click iv_star5 and read R.string.store_name from the activity. Then I'll assert that both tv_rateme_desc and the b_action button contain that name. Checking "contains" against the resource avoids hardcoding a store name that could differ per flavour. The negative-button step and the hidden-preference check stay as they are, so the test still shows that closing the dialog hides it for good after a star has been chosen. The test file needs TextView imported, which it probably already has, but that still needs a look.